On the location-sharing primer for deals, two helpers call the wrong things. The toolbar set-up for the participating-restaurant and open-loyalty entry points should go through the fragment's toolbar update, so the back button shows correctly on those paths. Tapping the privacy link should record "Share Your Location - Delicious Deals" as content, the way other screens do, rather than as a screen call. Both entry points and the privacy link need consistent navigation and reporting.

The helper that runs for the fragment toggles toolbar controls by flag. When checkAndApplyParticipatingRestaurentPoint is set, it calls showBackButton with the value of checkAndApplyOpenLoyaltyRestaurantPoint and hides the close button. It also turns the layout white, lets the header wrap and hides the subtitle. A second block then forces the back button on when checkAndApplyOpenLoyaltyRestaurantPoint is true. I want both places to call the fragment's updateToolbar with the same arguments. The fragment exposes toolbar handling through that call, and going through it probably keeps the toolbar state consistent, rather than flipping one button on its own. The order stays as it is, so with both flags true the second block still wins, and showCloseButton(false) is untouched.

The privacy-link tracker starts with a four-argument trackScreen(null, null, null, "Share Your Location - Delicious Deals"). Elsewhere, four-argument content calls are moving onto trackContentForm, which takes a type and a name. The AET reporter and the deal-details presenter are being changed the same way. The analytics helper's trackScreen overloads are two-argument page-name/page-type calls. So the four-value call here is really content tracking, and I'll switch it to trackContentForm with the same values. setPageInfo and trackEvent stay as they are and keep their order, all before the privacy screen launches.

A test should check two toolbar cases. With only the participating flag set, the toolbar update gets false. With the open-loyalty flag set, it ends up with true. In both, the close button is hidden. For the link, the content call should carry the name "Share Your Location - Delicious Deals", and the page info and the "Privacy Statement" event should still fire even when nothing is launched.